Settings access in the app is split between two classes in the settings package, AppSettings and AppSettings3, which both hand out the app id and feature flags. Some files even import both. The artist detail screen should read its share-tab feature flag and its app id from the single AppSettings class, like the rest of the app, so that only one settings entry point remains to maintain.

Today ArtistDetailFragment goes through AppSettings3.getInstance() in two places. One decides whether the share tab joins the schedule and about tabs, using the AP_PROFILE_SHARE_ENABLED flag. The other builds the app id into the encoded string that getShareUrl returns. Several other screens and sharing helpers use AppSettings3 the same way, and some of them import both classes. That duplication is the problem. I am consolidating on AppSettings because it already exists and is already used, for example for getLisnrNewsId. Keeping AppSettings3 as the one survivor would instead mean moving static helpers the other way.

In this file the change is a straight swap of the import and the two call sites. Because of that, AppSettings.getInstance() has to offer the same getBoolean(FeatureFlag) and getAppId() that AppSettings3 does. I still need to confirm that against the class, and also check that both read the same backing store, so flags and the app id resolve to the same values. The same swap applies across the other callers in the project. A test should cover three things: the share tab appears only when the flag is on, tab order stays schedule, about, share, and getShareUrl still embeds the correct AppId and ArtistId.